After a user uploads a new avatar from the edit-profile screen and saves, the "my page" screen should show the real uploaded photo rather than a placeholder. The test for this flow stops at the upload toast, so the avatar refresh on my page is not checked, and the background step can race with image loading.

Right now the edit-profile test sets a background image, waits until `backgroundImage` is non-empty and `bgHint` is gone, then opens the edit screen, uploads an avatar, waits until `avatar` is non-empty and checks the `account_head_upload_success` toast. Nothing confirms that the avatar comes back to my page. A placeholder drawable could pass for a loaded image. Also, `bgHint` becoming GONE does not mean `image_person_bg` has a drawable yet, so the next steps can race the background load. I will tighten that wait so it also requires a non-null drawable on `image_person_bg`.

For the avatar, I want to press `text_select` to save, return to my page with `myPage(main, "Annika")`, and wait until `image_user_img` holds a `BitmapDrawable` whose bitmap is 64 wide. The test photo is 64 by 48, so a width of 64 rules out the placeholder, which a non-null check would not. If the drawable is not a `BitmapDrawable` the cast fails. That is probably fine, but I should confirm how the image loader sets it. The app side probably also needs to reload the avatar on my page after saving.